Several test classes each build their own synthetic tone for fake recordings. Some use ad-hoc sine expressions, and the burst helper is copied in more than one class. I want one shared way to write a tone burst so the test audio stays consistent and the duplicated code goes away.

In ModelDownloadTest, the "early" take is written as 32,000 samples. The middle band, from sample 8,000 to 24,000, is filled with 0.5 * sin(0.17 * i), and everything else is silence. NoteActivityTest builds its "n4" clip with the same expression. TranscribeWorkerTest and WhisperEngineTest each keep a private burst helper that writes a half-scale tone at a given frequency between two times in seconds at 16 kHz. So there are two shapes of test audio, and they can drift apart. The 0.17 factor is also hard to read as a pitch.

My plan is to move burst into WhisperEngineTest's companion, next to writeWav, and have every test call it. Here the clip becomes a 440 Hz burst from 0.5 s to 1.5 s. That is the same 8,000–24,000 sample span at 16 kHz, so the timing is unchanged and only the waveform is different. The kotlin.math.sin import is then unused and goes away, and TranscribeWorkerTest drops both sin and PI. These tests should still pass: the no-model run changes nothing, and the failed-note screen still shows its block.